Tapping, long-pressing, or hitting the delete button on a ticket row in the ticket list can sometimes crash the app or act on the wrong ticket. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should simply be ignored so that a quick touch during a list update never crashes and never targets a stale ticket.

In TicketAdapter's view-holder creation, the row's click listener, its long-click listener and the delete button's listener all call itemAt(holder) unconditionally. itemAt probably resolves the item through the holder's adapter position. A holder whose item has just been removed, or one that is detached pending a layout pass, reports RecyclerView.NO_POSITION. Looking that up likely throws or returns the wrong entry. The listeners are installed once per holder and outlive any single binding, so this race is real whenever the list changes under a user's finger.

I want to guard each entry point by checking holder.getAdapterPosition() against NO_POSITION before touching itemAt. I could instead harden itemAt itself, but then each caller would still need a null check, and it would hide the condition from anyone reading the handlers. For onLongClick I return true when there is no position, which consumes the press so no ordinary click follows it on a dead row. A test should do two things. First, remove an item and then fire each of the three listeners on its stale holder, asserting that neither clickListener nor deleteListener is invoked. Second, confirm that normal taps still deliver the correct TicketListItem.